The Kafka consumer config bean creates an executor for dispatching comet messages at startup, but nothing stops it when the Spring context closes. Its worker thread keeps running after the bean is destroyed. This can hold up a clean shutdown or leak threads across context restarts. The executor should be stopped together with the bean.

Right now `loadExecutorForKafka`, annotated with `@PostConstruct`, calls `createExecutorForKafka`, which builds `executorForDispatchCometMessage`. There is no matching teardown. A pool thread is probably non-daemon, so it outlives the bean and can keep the JVM or a test context from exiting, or pile up across context refreshes. The lifecycle already uses `jakarta.annotation` for startup, so the natural counterpart is a `@PreDestroy` method that calls `shutdown()` on the executor. That keeps setup and teardown symmetric in the same class and avoids adding a separate shutdown hook or listener.

I'm choosing `shutdown()` over `shutdownNow()`. It lets tasks already queued finish instead of interrupting in-flight dispatches, and then the thread ends. I'm not adding an `awaitTermination` timeout for now. A test should close the context and assert that the executor reports `isShutdown()`, and ideally that its worker thread terminates.